The helper in StartSession that simulates losing connectivity in Robolectric tests does not leave the device offline as intended. The per-type WiFi and mobile entries end up missing instead of explicitly DISCONNECTED. Code that looks up network info by type then sees no entry rather than a disconnected one. The helper needs to yield a consistent disconnected state so that offline behaviour is actually tested.

Right now the method gets the ConnectivityManager and, through its shadow, registers a DISCONNECTED NetworkInfo for TYPE_WIFI and for TYPE_MOBILE. Only after that does it call setActiveNetworkInfo(null) and then broadcast CONNECTIVITY_ACTION. As far as I understand the shadow, setting the active network info to null clears every network it holds, not only the active one. That erases the two disconnected entries just registered, so lookups by type return nothing instead of a disconnected state.

The fix is to clear the active network first and register the per-type entries afterwards, with a comment saying why the order matters. I prefer this to dropping the null call, since the active network really should be null when offline. The broadcast stays last. A test should check that after the call the active network info is null and that getNetworkInfo for both WiFi and mobile returns a non-null, disconnected entry.